The in-game exit confirmation's "exit game" button is wired to a listener type that no longer matches the one the exit menu hands it. Tapping exit should still mark a graceful quit, close the tip dialog and the menu panel, shut down the game and finish the activity.

Right now ExitGameClickListener keeps an ExitMenuClickListener as its owner and reaches the menu through owner.menuDialog. On click it sets graceQuitDefault on the GameActivity, dismisses the black tip dialog, calls exitGame, dismisses the menu dialog and finishes the activity. The exit flow's owning listener is becoming ExitDialogClickListener, which exposes the menu as panel rather than menuDialog. So this class has to take that type and read panel.activity and panel instead. BlackDialogCancelListener is moving to the same owner type, and that keeps the confirm and cancel paths consistent.

I'll keep the order of operations exactly as it is. graceQuitDefault has to be set before any dismissal, because the dismiss listener skips hideBottomMenu when that flag is true. The cast to GameActivity still assumes the panel's activity is a GameActivity. I still need to check that whatever constructs this listener passes the new owner type. A test should confirm that tapping exit sets the flag, closes both dialogs and finishes the activity.